The RSSI chart fragment no longer fits the rest of the app. It still extends a project-specific base fragment. It reads its host and its arguments through that base class. It listens through a scanner listener type, uses a custom timestamp and time-zone helper, and calls the charting library through methods whose names are unclear. The sibling detail fragments are moving to the standard support Fragment, Joda time and the tracker's ScanListener. The RSSI chart should build against the same pieces and behave as before: a live, scrolling RSSI line for the selected beacon.

Right now RssiChartFragment extends BaseFragment. It gets its activity through getHostActivity(), starts with super.initialize(savedInstanceState), and reads the "mac" argument from fragmentArguments.bundle. It registers a BeaconScanner.ScanListener on MainActivity. A Timer ticks and works out the current UTC second with a Timestamp built from TimeZoneUtils, then appends a point whenever the beacon was seen recently. The chart setup calls things like data.b_5(), legend.e_5, xAxis.k_2, leftAxis.a_9() and set.c_7(). I can't tell from those names what each one does, and they tie the fragment to a charting API the rest of the code is leaving behind.

The AccelerationChartFragment and BeaconActivityFragment are already being moved to android.support.v4.app.Fragment. They use getActivity() and getParentFragment().getArguments(), and BeaconActivityFragment formats time with Joda's DateTime. DeviceListAdapter's DeviceSignal now implements BeaconTracker.ScanListener, so the listener type this fragment builds should probably be that one too. If the RSSI chart keeps the old base class and helpers, it becomes the odd one out, and probably stops building once those helpers go. So I'll give it the same shape as its siblings and keep its behaviour.

The host calls map over directly: getHostActivity() becomes getActivity(), and the MainActivity cast stays. The arguments now come from getParentFragment().getArguments(), the same as the other tabs. The existing null check on args and the "mac" key check stay. I still need to check that this fragment is only ever added as a child of the details fragment. If it isn't, getParentFragment() returns null and the lookup fails before that check runs. super.initialize becomes super.onCreate(savedInstanceState) inside onCreateView, which matches what AccelerationChartFragment already does. I'm not adding a new base class. The siblings are dropping that layer, and reviving it just for this one fragment would undo the direction.

For the time, I'll use new DateTime(DateTimeZone.forID("UTC")).getMillis() / 1000. Epoch millis don't depend on the zone, so the result is the same whole-second UTC value that lastSeen uses. The comment's example stays correct: with lastSeen 100, ticks at 100 and 101 plot and 102 skips, and nothing plots while lastSeen is still 0. Nothing in the tick condition itself changes.

The chart calls move to the descriptive library API. The data gets applyDefaults(). The legend form is LINE and it refreshes. The x axis draws no grid lines, avoids first/last clipping and sits at the bottom. The left axis draws grid lines and resets its maximum and minimum. The data set gets its colour, value text colour, line width 2f, fillAlpha 65, fill colour and highlight colour, and values, highlight and circles are disabled. Each new Entry uses x = set.getEntryCount(). After that come notifyDataChanged() on the data and notifyDataSetChanged() on the chart, then setVisibleXRangeMaximum(100f) and moveViewToX on the data's entry count. I'm mapping each old call from what its position and arguments imply. Before I trust the mapping, I'll compare the rendered chart against the current one. onStop keeps removing the listener from activity.beaconScanner.listeners. That field name stays, so I need to confirm its element type matches the new listener type.

A test should pin down a few things. The tick's "now" should equal System.currentTimeMillis() / 1000 within a second. Points should be appended only while the gap since lastSeen allows it, and their x values should run 0, 1, 2 and so on. The first appended point should create one "RSSI" data set bound to the left axis. After onStop the listener should no longer be in the scanner's list. The "mac" argument should be read from the parent fragment's arguments, including when the parent has no arguments.